The install screen's view model no longer lines up with the rest of the app. Its visibility and loading state are set through two short helpers, `l` and `n`, whose meaning is unclear. It also still calls the old names for the installed-app lookup, the app-valid check and the install-request insert, and it imports the query matcher from a package that no longer provides it. The screen should build against the current data and flow APIs. Install, search, sync and dialog behaviour must stay as it is now, so that the app-wide rename can land cleanly.

The view model does several things. It toggles three dialog flags, `nameDialogVisible`, `confirmDialogVisible` and `iconDialogVisible`, through a helper called `l`. It drives `spaceSelectorVisible`, `loading` and `textField` through a second helper, `n`. In `launchInstall` it picks a target user, asks `virtualAppInfoRespository` whether the app already exists for that user, and shows `StringIds.appAlreadyInstalled` if the record is valid. Otherwise it builds `RequestInstall` entries and inserts them. For a package in `SystemAppPathConstants.bundledPackages()`, it builds one entry per bundled package. For any other package, it builds a single entry.

The neighbouring code has already moved. The pending-install flow looks apps up with `getApp(space, pkg)`. The task view model inserts requests with `insertStoredInstalls`. Properties such as `requestTime`, `space` and `status` are now read directly instead of through getters. This file still calls `getVirtualAppInfo`, `isValid` and `insertAll`, and it imports `matchesQuery` from `info` rather than `app.info`. So the job is to bring it in line: use `getApp` and `valid`, insert with `insertStoredInstalls`, and fix the import.

I do not want to invent new wrappers for `l` and `n`. Their names say nothing, and the rest of the codebase is moving toward plain Kotlin property access. My reading is that `l` behaves as a posting setter on LiveData and `n` as a direct value set. That reading is probably right, and I should confirm it before relying on it. On that basis the dialog flags become `postValue(...)`, and the selector, loading flag and text field become `.value = ...`. Keeping that split matters in `startSync` and in the text-change handler. Those set a flag, suspend in `loadAppList`, and then clear the flag, so the assignments have to be ordered and synchronous relative to the load. If all of them became posts, the "off" write could race or be coalesced with the "on" write.

`pluginPkg` is nullable here, and the `RequestInstall` constructor probably wants a non-null string now. I pass `pluginPkg.orEmpty()`, so a missing plugin package is stored as an empty string. That fallback is the same for the bundled-package branch and the single-package branch. I should check that downstream code treats an empty plugin package the way it treated null before. The early-return conditions stay as they are. A target user below zero still resolves through `CollectionUtils.firstMismatch`. An identical search text still skips the reload. A null text still counts as non-empty in the clear path, so it is still reset. The secure-env flag of "1" still only shows the confirm dialog.

Other callers of the old repository names, and any screens that relied on `l` or `n` elsewhere, probably need the same treatment. Those should be looked at across the project rather than assumed done.

Tests should cover several cases. An installed and valid app should produce the toast and no insert. A bundled package should insert one request per bundled package, each with the given user and an empty plugin package when none is supplied. An unchanged search text should leave `loading` untouched. `startSync` should leave `spaceSelectorVisible` false once the load finishes. Each dismiss call should post false.